When I drag a point on the vector grid and let go, it jumps to the grid crossing below and to the left of my finger instead of the one I released it on. A release at (2.7, -1.2) lands on (2, -2). Also, if the system cancels the gesture partway through, the drag is never finished. A released point should land on the nearest grid intersection, and a cancelled drag should end the same way a normal release does.

In BasicVectorApp's touch listener, ACTION_UP converts the release pixel into graph units with ReperCoordonate. It floors both components with Math.floor, turns them into strings with without_point, and converts back with RealReperCoordonate. Flooring rounds toward negative infinity, so every point slides down and left by up to one unit. That is why (2.7, -1.2) ends at (2, -2). What users expect is rounding to the nearest value, and Math.rint gives exactly that, including for negatives: -1.2 becomes -1. I prefer rint to Math.round because it returns a double, the same as floor, so without_point receives the same type. One edge case is an exact half, where rint picks the even neighbour. That is fine for a grid snap.

The second problem is that only ACTION_UP is handled. An ACTION_CANCEL leaves move_pointA, move_pointB or move_pointO set, and the point is never snapped. Sending cancel down the same branch completes the drag. The difference values printed afterwards are rebuilt from the snapped pixels, so they stay whole numbers, and the comment there needs to say "rounding" instead of "floor". The same snap and cancel change belongs in the other fragments: AreavectorApp, VproductApp, Angle and MagnitudeVector. A test should pin down that (2.7, -1.2) snaps to (3, -1) and that a cancel in mid-drag snaps the point the same way.